When the record, streaming or TV engine is created in EngineManager, the init result goes straight out of the create method. There is no place to inspect or log it before returning, so it is hard to see during debugging what each engine's initialization produced. Please keep each create method's behaviour and returned value the same, but make the init result easy to observe before it is returned.

Three create paths end by returning a call directly. The record path returns recordEngine.initRecordEngine(config, globalEngineParams, callback). The streaming path returns streaming.init(liveConfig, globalEngineParams, client). The TV path returns tv.init(globalEngineParams, config). Because each is a tail expression, I can't set a breakpoint on the result or add a log line without rewriting that line first. So I'll store each init call in a local int named ret and return ret. That gives one consistent place in all three methods to look at the value. createReplayEngine probably has a similar ending, but I haven't checked its body, so I'll leave it until I have.

This is purely structural. The same calls run with the same arguments in the same order, and callers get the same int. The setNetworkSignature and addCommonHeader calls that come before init stay exactly as they are. I'm not adding a log or any handling of ret yet; that can come once the hook exists. For tests, I'd pin down that each create method still passes the init return through unchanged, both for a success code and for a failure code.